The fragment base class named BaseFragment2 gives no hint of what it adds over BaseFragment. That is tracking and reporting a counting state. Subclasses such as the publish, clip edit, picture edit and refresh list fragments should extend a base with a name that says what it does, so readers understand the hierarchy.

Today PublishFragment extends BaseFragment2. That class sits in app.fragment and extends BaseFragment, implementing CountingStateListener. It keeps the last non-zero state, where 0 means none has been reported yet. The "2" suffix says nothing about this. BaseFragmentHelper even needs a comment to explain that "counting fragments" report from their own onPause. I want to rename the class to StatefulFragment. A rename keeps the behaviour exactly as it is, which a new intermediate class or an interface would not do as cheaply. Every subclass just points at the new name.

The other work is mechanical. PublishFragment, ClipEditFragment, PicEditFragment (Kotlin), RefreshRecyclerFragment and the BaseFragmentHelper comment all need their imports or references updated. Any remaining references to BaseFragment2 elsewhere, such as proguard rules, reflection or string-based lookups, still need a search. No behaviour changes. The project compiling, and existing lifecycle and onPause reporting tests still passing, is the check that matters.